The order-screen tests carry their own private helper for a finger drawn up a scroll view. The shared test utilities already offer a drag gesture that other tests use. Because of this, the order tests scroll their rows in a different way from the rest of the suite.

Two other test classes each keep an identical private copy of a helper that reads a view's top within its window.

I want these duplicate gesture and position helpers gathered into the shared test utilities. Then every test moves and measures views the same way, and a fix to one of them reaches every test.

CompanionOrderTest has a private dragUp(View rows). It finds the rows' position in the window and sends the root view an ACTION_DOWN 10 px above their foot. It follows with ten ACTION_MOVE events 30 ms apart up to 10 px below their top, then an ACTION_UP, and idles the main Looper. Two tests use it: the rated-order screen's scrollView and the refund screen's nest_scroll. Both then check that a row that was hidden is now onScreen. StubServerTests already has a public drag(View, int) that the other test classes import. So this file's gesture is a local variant that nobody else exercises.

Both call sites will use StubServerTests.drag with an offset of -600, a finger drawn up the rows. Each then idles the main Looper itself, since dragUp used to do that. I still need to check that drag does not idle on its own. Adding the idle explicitly keeps the assertions that follow reading a settled layout either way.

The main risk is distance. dragUp spanned the rows' full height less 20 px. A fixed -600 may move less on a tall scroll view or more on a short one. I need to confirm that 600, times whatever unit drag multiplies by, still scrolls far enough. On the rated screen layout_evaluate_time must come fully into view. On the refund screen nest_scroll's getScrollY must be above zero and layout_receipt_time must be on screen. Those existing assertions already pin this, so no new test is needed. If they fail, the offset is what to tune, not the assertions.

The same consolidation applies to top(View). YuewanJobsTest and RoomGiftsTest each define a private copy that returns the y from getLocationInWindow. I'll move one public static top into StubServerTests next to drag and onScreen, documented as the top of a view in its window in px. Both classes then drop their copies and add a static import. The existing call sites stay unchanged because the name and signature match. After removing dragUp, I should check whether CompanionOrderTest still needs its MotionEvent import, and whether the two other classes still use View anywhere, so no imports are left unused.